Callers that want to handle an unparseable HTTP date themselves cannot catch the parse failure from HttpHeaders, because it escapes without being declared. They need a GMT-to-milliseconds parse that declares that failure. The two public static header-name fields also need names that say what they hold.

Today `parseHttpDate` catches its error and rethrows it through `sneakyThrow`, so a `ParseException` leaves the method without being declared. Java will not compile a `catch (ParseException)` around a call that does not declare it, so a caller cannot recover from a bad date except by catching everything. I could add `throws ParseException` to `parseHttpDate` itself, but its existing callers probably rely on it not being declared and would all need changes. Instead I'll add a thin public static wrapper that declares `ParseException` and delegates to `parseHttpDate`, which means importing `java.text.ParseException`. The behaviour stays identical; only the checked contract changes.

In the same class I'm renaming the static fields `dateHeaderName` and `expiresHeaderName` to `acceptLanguage` and `userAgent`. Every reference elsewhere needs updating. This fits the wider renaming around it, such as the callbacks moving to `onSuccess` and `onFailure`. A test should check two things. A malformed string must surface as a catchable `ParseException` from the wrapper. A valid GMT date must return the same milliseconds as `parseHttpDate`.